Event tracking across the app goes through several different Analytics wrappers. They live in different packages and use different method names, and screens like the trend list report through one of them. All screens should send their events straight to Flurry so the event data is consistent and reaches one place.

Right now ExploreTrendFragment imports an Analytics class from app.metrics.tracking and calls Analytics.track("Open_Trend_List") when the view is set up. Other screens use Analytics classes from app.metrics.event, app.metrics.events, app.analytics, app.stats.events and app.tracking, with track, trackEvent and logEvent used interchangeably. That scatter is the problem. Adding yet another unifying wrapper would just be one more variant, so I'll call FlurryAgent.logEvent directly. It takes a plain event name, and a name plus a String map where a caller like LikeMeAdapter passes parameters. The event names themselves stay as they are, typo'd "Inupt_Birthday" included, so existing dashboards keep matching.

While touching the imports I'm also moving onClick to app.rx.hooks, which the other screens already use. The same sweep touches DialogUtil and status-bar imports elsewhere. A check should confirm that "Open_Trend_List" still fires once per onViewCreated and that the like and list observers are still registered.